The config loader in `oldUtils` is a class named `getConfigInfo`, lowercase like a method. Every call reads as `getConfigInfo.getConfigInfo()`, which is confusing and breaks Java naming conventions. The class should get a proper type name, and the splash screen and every test that loads the config should call it under that name, with unchanged behaviour.

Today the class in `com.belvevio.xingye.oldUtils` has the same lowercase name as its static method. The splash screen, the wallet test and a number of other tests (login, level, main, mine, more, class detail, friends and the `WeTest` base) all import it and call `getConfigInfo.getConfigInfo()`. That reads like a chained method call and hides that it is a type. I'm renaming the class to `ConfigInfo` and keeping the static method name, so callers read `ConfigInfo.getConfigInfo()`. I'm not renaming the method as well. That would touch every call's meaning and leave a bigger change for no gain, because the method name already describes what it does.

Every import and call site has to move together, or the build breaks. Other files besides the ones I list probably reference it too, so I'll search the whole project, including any reflection or manifest mentions. The source file itself has to be renamed to match the class. Behaviour is untouched, so the existing tests are the check. For example, the wallet tests load the config before logging in and then exercise withdrawals. They should compile and pass exactly as before, with no new test needed.